The store account and wallet UI tests check things beyond what they mean to cover: an optional dialog on the store home screen, a second order list behind `content_layout`, and a toast that depends on whether WeChat is installed. Make them check only the core flows, so they pass consistently.

Today the store account test starts `StoreMainActivity` and settles for 1000 ms. If a dialog is up, it taps "以后再说", then taps "我的". The order list check asserts that the `order_num_tv` texts in `PbLgListActivity` equal the rqNo values of odds with status 8. It then goes back, taps `content_layout`, and asserts a status-30 list. The dialog guard makes the test hinge on whether a dialog is there at that moment. The second navigation probably does not reliably land on a status-30 list in this setup. I will drop both steps instead of hardening them with waits. The test then starts from a known screen, and its last check is the status-8 list, which is the behavior it exists to verify. That check must still hold. Whether the status-30 list needs its own test still needs a look.

The wallet test has the same kind of problem. The "未安装微信" toast after tapping "微信支付" and `tvRecharge` depends on what the device has installed. I will remove that assertion. The test still checks that `LhBondRechargeActivity` stays on top. It also still checks that the server records payments in the order `PAY_MODE_ALIPAY`, `PAY_MODE_WX`. That payment record shows the WeChat attempt happened without depending on the environment.